The data-binding implementation classes take their binding component as an unclearly named type, `e`, imported from `com.microsoft.clarity.C2`. That package has nothing to do with data binding. The constructors should instead accept the standard `androidx.databinding.DataBindingComponent`, so that the binding code reads correctly and is typed against the library it belongs to. This applies to `CustomFieldsItemLayoutBindingImpl` and the other binding classes.

Right now `CustomFieldsItemLayoutBindingImpl` has a public constructor taking `(e bindingComponent, View root)`. It delegates to a private constructor that also takes the `Object[]` produced by `ViewDataBinding.y(root, 2, null, sViewsWithIds)`. That private constructor passes the component up to `super` along with the `SwipeEditText` at index 1. It also clears the tag on the `ConstraintLayout` at index 0 and sets the root tag. The only thing I want to change is the parameter type: swap the `com.microsoft.clarity.C2.e` import for `androidx.databinding.DataBindingComponent` and use it in both constructors. The body, the array size of 2 and the view indices stay as they are.

A local rename wouldn't be enough. The superclass constructor, and probably the generated mapper that instantiates these classes, have to accept `DataBindingComponent` too, and I still need to check that. The same swap is needed across the sibling Impl classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`, so they compile consistently. A test should inflate this layout through the binding entry point and confirm that it constructs without errors and that the `field` view is bound.